The presenters' request chains, including the paged my-games load in MyGamePresenter, apply transformers and attach subscribers through a method called `a`. That name is unclear and probably does not match the reactive library's API. These chains should use the library's standard operators so they build and read clearly.

Today the `getMyGames(page, 10)` chain calls `.a(getV().bindToLifecycle())`, then `.a(requestVoid())`, then `.a(new ApiSubscriber...)`. One name covers two different jobs: applying a transformer and subscribing. I replace the first two calls with `compose` and the last with `subscribe`. I keep the order as it is, lifecycle binding before `requestVoid()`. Some other presenters apply them the other way round, and I leave each one as it stands so no behaviour changes. I considered keeping `a` as a wrapper or helper, but that would only keep the unclear name alive.

The same pattern runs through many presenters, so all of them need the same edit. That includes the ones that use explicit type witnesses like `this.<ListResult<...>>requestVoid()` and the ones that pick `requestDefault()` or `requestVoid()` based on `isFirst`. The callbacks stay untouched. A test should check three things. The project builds. A successful emission reaches `showGames(result.getList(), page)`. A failure runs the base `onFail` before the view stops refreshing.